StateSetter objects act either as one-argument value setters or as zero-argument back actions, but Kotlin code cannot tell which one it holds. Kotlin's runtime function-type checks should see setters as one-argument functions and back actions as zero-argument ones, so they work correctly as Kotlin lambdas.

StateSetter implements both i3.a_2 and i3.c_2, which are probably the zero- and one-argument function interfaces, so one instance fits either shape. Which one it really is depends on how it was built: the three-argument constructor makes a back action that reruns the reload and then goes to the account's main tab (kind 0) or closes the open case (kind 1). The single-value setter form leaves reload null. Kotlin's runtime checks for function types, such as casting to a function type of a given arity, probably use FunctionBase.getArity. A class that only implements the interfaces gives them nothing to read, so those checks probably cannot tell the two forms apart.

Splitting StateSetter into two classes would also fix this, but every place that builds one would have to change. Instead I make it implement FunctionBase and derive the arity from reload: 1 when it is null, 0 otherwise. The kind field does not change the arity. A test should build both forms and check that Kotlin's arity checks accept each form only for its own arity.